Tapping a company row can crash the app when the list is mid-layout, because the row's position is briefly invalid and the document lookup fails. Separately, for Burmese-style language codes containing "my", the font replacement is applied to the whole list instead of the newly created row. Clicks should not crash, and each row should get the font.

In the view holder's onClick, getAdapterPosition is called twice: once for onItemClick and again to index mDataset for openDocument. During a layout change the second read can return -1 (RecyclerView.NO_POSITION), and mDataset.get then throws. I'll read the position once into a local, still pass it to onItemClick as before so that callback keeps firing on every click, and only call openDocument when the position isn't NO_POSITION. Listeners receiving -1 in onItemClick probably need a look, but I'm not changing that contract here. A test should click while the position is NO_POSITION and check that onItemClick is still called, openDocument is not, and nothing throws.

In onCreateViewHolder, when the stored current_language contains "my", replaceFonts is given the parent list rather than the inflated row v. The fresh row is what needs the font, so I'll pass v instead, cast to ViewGroup. That cast assumes the row layout's root is a ViewGroup, which probably holds but should be checked.